The reward-number loader serializes its result and reaches the main thread through local helpers, while its sibling loaders are moving to the project's shared JSON utility and the standard main dispatcher. Align GetNumberRewardLoader with them, so every loader converts and publishes the same way.

Right now GetNumberRewardLoader.load() passes the nullable item to toResultString, then switches with withContext(mainDispatcher()) to run GetNumberRewardResultSetter(model, result).set(). The sibling loaders (GetNextTxInfoLoader, GetJxHbContentLoader, GetUserCenterInfoLoader, GetTxIndexLoader) are switching to JsonUtils.toJson and Dispatchers.Main. I want this loader to match them rather than stay the only one on the old helpers. The order stays the same: conversion still runs on the caller's dispatcher, and only the setter call goes to main.

The item is Any? and goes straight into the converter. So I need to check what JsonUtils.toJson does with null, and whether its output matches what toResultString produced for ordinary objects. The setter probably depends on that format. I also need the Dispatchers and JsonUtils imports, and I'll update the comment to name the new call. A test should pin down that a null item and a typical object give the expected string, and that set() runs on main.